The undo/history API has several overlapping names for the same thing. Three ActionContext interfaces exist in different packages, and "add", "addCommand", "record" and "addAction" all append a step. Text and sheet edits should record history one consistent way, so the code is clearer and harder to misuse.

Today the history ActionContext extends HistoryAction plus the older action and undo ActionContext interfaces. It keeps addCommand and record only as default aliases for addAction. TextRun uses record in three places. In deleteRange it also calls action.redo() so the edit runs before being recorded, and that happens before buffer.delete. The insert path and the path at getEndOffset() + 1 only record and never execute. I am collapsing everything into one ActionContext with just addAction, and HistoryContext drives undo and redo through revert and execute. So TextRun has to call addAction, and probably execute() where it now calls redo(). I am not adding yet another alias, because keeping aliases is what caused the sprawl.

Every caller of the removed names breaks and must move to addAction: CellFormat, AreaPaster, SSSheet and WPDocument, plus the imports still pointing at the old packages. The order in deleteRange stays the same: execute, then record, then delete from the local buffer. A test should check three things. Deleting a range applies and records exactly one entry. Inserting records one entry without executing it. Undoing either one restores the original text.